The CrossValidation method that writes per-fold decision class sizes to a file can leave that file open. If anything fails while it builds a fold's data set or its decision classes, the writer is never closed. The output may then never be flushed, and a file handle leaks. The writer should always be closed, even when the work fails.

Right now the method opens `out` inside a try that turns an IOException into "File can't be opened for write." Then it loops over `numFolds`. For each fold it calls `getTestDataSet(i)` and builds a `StandardDecisionClassContainer` with `decisionAttributeIndex`. It prints each decision class's `size()` on one line, and only after the loop does it call `out.close()`. Any exception thrown inside the loop skips that close. That includes a runtime failure in `getTestDataSet` or in the container, or a bad cast to `StandardDecisionClass[]`.

I'll wrap the loop in try/finally with `out.close()` in the finally. This is the smallest change, and it keeps the earlier open-error handling and its message exactly as they are. Try-with-resources would also work, but it would mean reshaping the open block and its error translation, which I don't need. The printed output stays the same on success. A test should force a failure in the middle of the loop and check that the stream is still closed.